The music and update Retrofit API interfaces declare their return types as `io.reactivex.B_2`. That name is unclear and does not match the RxJava type that callers actually chain and subscribe to. These interfaces should return RxJava's `Observable` so that callers, implementations and docs all agree.

Right now `MusicSuggestApi.suggestMusic` returns `B_2<ApiResponse<SearchMusicSuggestResponse>>`, and its Javadoc repeats that name. The sibling interfaces `MusicFavoriteApi`, `MusicRemoteApi` and `UpdateApi` use the same `B_2` type. `ZtMusicFavoriteApiImpl` builds its stubs with `B_2.create(emitter -> ...)` and chains `subscribeOn(RxSchedulers.io())` onto `suggestApi.suggestMusic(keyword)`. This code is plainly used as an RxJava `Observable`, so the odd name only makes the code harder to follow and ties it to a type callers shouldn't depend on.

I could add an alias or an adapter, but that keeps the unclear name around. The simplest fix is to import `io.reactivex.Observable` and swap the return type and the `@return` docs in every interface together. The implementing class has to change at the same time so that its overrides still match. Any other files that reference `B_2` from these APIs probably need the same change, and I'll search for them. A compile check is the main test. Beyond that, one test should confirm that `suggestMusic` still emits through the Retrofit call adapter, and another that the unsupported ZT stubs still error with `UnsupportedOperationException`.